The chunked row fetcher, which stores rows that arrive from the server in pieces, still compiles against the old names for the error mapper and the utility exception. Those types have been renamed across the driver: SqlErrorMapper is now ExceptionFactory, its map method is now wrap, and OracleUtilException is now UtilException. The RowFetcher base class and BufferedRowFetcher already use the new names. This fetcher has to follow so the package builds again. How it fetches and buffers rows, and how it reports errors, must stay the same.

ChunkedRowFetcher takes a SqlErrorMapper in its constructor and passes it up to RowFetcher. It catches OracleUtilException and converts it with errorMapper.map. It also declares OracleUtilException on fetchChunk, close and readBytes. The base class now takes an ExceptionFactory and declares UtilException on fetchChunk and readBytes. Because of that, these overrides no longer match and the constructor's super call has the wrong argument type. The cause is purely a rename elsewhere in the driver, not a change in behaviour.

I can see a more thorough cleanup is possible, for example renaming the constructor parameter, which is still called sqlerrormapper. I'll keep this to the type and method renames so the class mirrors BufferedRowFetcher, which was updated the same way and also kept its parameter name. That keeps the change reviewable as a mechanical rename.

The catch block has to catch UtilException and throw errorMapper.wrap(e). I'm assuming wrap returns an SQLException just as map did, so the throw still fits the method's declared SQLException; I should confirm that on ExceptionFactory. Close keeps its order: super.close() runs first, then chunkStream is cleared, as the comment describes. I'll only swap its declared exception. I still need to check that RowFetcher's close actually declares UtilException. If it declares nothing, then narrowing the override to throw UtilException won't compile.

There are no new edge cases, since no logic moves. A test should fetch a multi-piece row through this fetcher and check that the bytes come back correctly through readBytes. It should also force a UtilException during reading and check that the caller receives the SQLException produced by wrap.